In the version-check result handler, the destroyed-activity guard exists twice. There is an early return at the top, and the same check sits again on the new-feature call in the else branch, each with its own comment. It is redundant clutter that reads as if the two paths need separate protection. The handler should guard once, clearly.

checkMinimumUsableVersion already returns at its first line when isDestroyed is true. Its comment explains that the result arrives through a listener, possibly after the activity is gone. Further down, the else branch calls NewFeature.showNewFeatureAsNeeded(this) behind a second `if (!isDestroyed)`, with a near-duplicate comment. Nothing between the early return and that branch appears to make the activity destroyed synchronously, so the inner check is dead. It also implies the branch is somehow special.

I'll drop the inner condition and its comment, and call showNewFeatureAsNeeded directly. The clearer wording of that comment, "Showing UI on a destroyed activity is therefore skipped", moves up to the single early return so the reason is stated once where the guard actually lives. The dialog branch using commitAllowingStateLoss stays as it is. Behavior doesn't change. A test should confirm that a result delivered after destruction shows neither the dialog nor the new-feature UI, and that on a live activity with a version at or above the minimum, the new-feature path still runs.